When the cache store server starts with an admin password, that password ends up among the Ignite node attributes, which every cluster member and client can read. It should go only to the security plugin configuration. Separately, the input stream for the logger template is never closed after it is parsed.

Today, when `storeConfig.getAdminPassword()` is non-null, the server sets it on `secConf` and also puts it into `userAttrs` under "password". `userAttrs` then goes to `cfg.setUserAttributes`, so the password travels with the node's attributes. The security processor still reads that attribute in `authenticateNode` and `validateNode`, so dropping it here only works together with the processor changes. In those changes the processor adds the configured credentials as the node's security credentials at start, `authenticateNode` stops reading the user name and password attributes, and `validateNode` compares only the user name. `IgniteUtil` builds the same kind of configuration and needs the same removal. I keep the user name attribute, since validation still matches on it.

While in this class, I also fix the logger setup. It opens the cachestorelogger.xml template stream and hands it to `docBuilder.parse` without closing it. Wrapping the open and the parse in try-with-resources closes the stream even if parsing throws. The server test should assert that the started local node's attributes do not contain the password value. The processor tests should cover a password given only as an attribute, which should no longer authenticate.